The device detail view models each override the shared base under their own names, for example getThingRepository, observeFirmwareInfo, observeFirmwareUpgrade, onStart, loadRunningInfo and refresh. Every device page ends up wired to the base slightly differently. The ask is one common contract for the dimmer plug detail view model and its siblings: repository, firmware-upgrade flag, periodic refresh and initial load. Then pages behave the same and new devices plug in easily.

The dimmer plug view model reads deviceLiveData directly and overrides getThingRepository. It fills the upgrade flag through getFirmwareUpgradeLiveData and subscribes to running info in onStart. The base view model is being unified around getRepository, getUpgradeFlagLiveData, getDeviceLiveData and observeFirmware. It is also gaining a refreshDetail hook that onResume calls, and that repeats while the page is shown when a refresh interval is set. Once the base drops the old names, these overrides no longer match anything and will not compile. Keeping per-class aliases would preserve the divergence, so I rename the overrides instead of adding shims.

Moving subscribeRunningInfo from onStart to refreshDetail changes when it runs. It now runs on every resume, not on start. If this model ever sets an interval, it would also rerun on each tick, so I should confirm that repeated subscriptions are harmless. The firmware mapping stays the same: a null firmware posts false. Tests should check that onResume triggers a running-info subscription and that a null or non-upgradable firmware yields false. Sibling models such as WiFi switch, THS, power strip and switch strip need the same renames.